A private helper in the recommend-data loading manager is misspelled as "saveIlegalRecommendData". This sits alongside other spelling slips across the codebase. It makes the code harder to read and search. The helper's name should be spelled correctly, and its behaviour should stay exactly the same.

In UmDataLoadManager, when the loaded recommend data turns out not to be valid, the code sets the "should recommend" flag to false. It then calls a private static helper that saves a placeholder default. That helper is spelled saveIlegalRecommendData, with one "l". Anyone searching for "Illegal" will miss it, and it reads like a typo. I'm doing a naming cleanup pass: renaming mNotificationMgr-style statics, fixing "resault", "alaph", "Swith" and "Engouh" elsewhere. This helper belongs in the same sweep.

The method is private, so the only caller should be the one in this class's failure branch. I'll rename the declaration and that call together. Other classes shouldn't need changes, but a quick project search for the old name is worth doing. The body stays untouched. It still disables recommending and stores the non-JSON placeholder "remommend_info". I'm deliberately not fixing that stored string here, because other code may compare against it. There's nothing new to test. Compiling confirms no caller is left behind, and an existing check could confirm that invalid data still leaves recommending disabled.